The Instagram share helper decides whether to target Instagram directly by checking an app install code for a value greater than zero. This duplicates install-detection logic that should be shared. It should use the project's common "is this app installed" check, so behaviour stays the same and the logic is not repeated.

Right now the share path builds an ACTION_SEND image intent and grants read URI permission. It then calls getAppInstallCode(activity, "com.instagram.android") and treats any result above zero as "installed". In that case it pins the intent to the Instagram package; otherwise it opens a chooser. The "> 0" test is an unclear way to ask a yes/no question. It probably mirrors logic that AppUtil.isAppInstalled already holds, so I want to call that helper instead. That gives one place that decides what counts as installed, including odd cases such as a disabled package or a lookup failure. I still need to confirm that AppUtil.isAppInstalled treats those cases the same way the install-code check does.

The intent setup and both branches stay as they are. Only the condition changes. I should check whether getAppInstallCode still has other callers before thinking about removing it. A test should pin two things. When Instagram is reported installed, the started intent carries setPackage("com.instagram.android"). When it is not, a chooser is launched. The test work going on around this is moving EditorToolsTest from waitIdle to AppWait.drain, which is separate.